The image loader's public `load` and `loadImage` methods, and the download task's constructor, take a boolean called `mapping` and a string called `locaStr`. These names don't say what the values do, so callers can't tell what to pass. The parameters should be renamed to say what they mean, with no change in behavior.

Today `DownloadTask2`'s constructor takes a boolean named `mapping` and stores it straight into its `cacheResult` field. In `ImageLoader2`, `load` takes `locaStr` and `mapping` and forwards them to `loadImage`, which passes `mapping` on to the task. So the flag really means "cache the result". `locaStr` is just the request url that `loadImage` already calls `url`. The odd names hide this. I'll rename the parameters to `cacheResult` and `url` at every level. I won't rename the field or add new overloads, because the field name already says the right thing.

This is a rename only. The positional argument order stays the same, so no caller needs to change. Javadoc or call sites that refer to `mapping` probably deserve a look. The rule that the key is `cacheKey + url`, or just `url` when `cacheKey` is empty, has to stay identical in both classes, and I'm not touching it. A test should check that passing true or false still controls caching the same way as before.